The download task leaks resources. After a successful download the HTTP connection is never disconnected. If reading the response fails partway, the input stream is left open too. Each download should release its stream and connection whether it succeeds or fails, so repeated downloads don't pile up open connections.

Right now, once a URL is accepted, the code wraps `conn.getInputStream()` in a `BufferedInputStream` and reads it in 4096-byte chunks into a `ByteArrayBuffer`. It then calls `bis.close()` and returns the content. That close only runs on the happy path. If `read` throws an `IOException`, control jumps to the outer catch, which logs "download error", and the stream is never closed. `conn.disconnect()` is never called on any path, so the underlying connection stays open.

I'll use two nested try/finally blocks rather than add close calls to the catch block. The inner one closes `bis` after reading. The outer one disconnects `conn` and covers everything from `getInputStream()` onward, so a failure while opening the stream still disconnects. The outer catch keeps handling the `IOException` as it does today. A test should check that on success and on a mid-read failure the stream is closed and the connection is disconnected, and that the success case still returns the full content.